Many settings in GameConfig have placeholder names such as maxStatA, maxTotalI, minGap, colorAd and colorAn. These names give no hint of what a value limits or colours. So anyone reading battle or character code, for example where attack is clamped or fatigue is bounded, has to trace each use to find out what it means. minGap is worse than vague, because it actually caps how many swings a unit makes in a turn. The settings that have a clear use should get descriptive names, so the config reads for itself. Values, defaults and read order must not change.

GameConfig holds public static limits and colours that other classes read directly. Many names are placeholders. maxStatA bounds fatigue in Character.adjustFatigue. maxTotalI caps the attack result in BattleUnit.getAttack, and maxStatN and maxStatM do the same for speed and defense. minGap is compared against stepCount to decide whether another swing can chain, so it is really the most swings per turn. That makes "gap" actively misleading.

I mean to rename only the fields whose role I can tie to a use, plus the ones where I am fairly confident from context: maxStatA becomes maxFatigueLimit, maxStatC maxHpLimit, maxTotalE maxDamage, maxTotalG maxGold, maxStatH maxMpLimit, maxTotalI maxAttack, maxTotalK maxStaminaLimit, maxStatL maxAttackLimit, maxStatM maxDefenseLimit, maxStatN maxSpeedLimit, and minGap maxCombo. Among the colours I rename colorAd, colorAk, colorAn, colorAt and colorAu by where they are drawn. Names like minStatB, maxStatO and most color fields stay as they are until I know what they do. A wrong descriptive name would mislead more than an opaque one. Values and types do not change: maxFatigueLimit stays a short at 999, maxCombo stays 3, and maxGold stays an int at 999999.

The stream loader assigns colours in a fixed order, and that order is the file format. So I only swap the names being assigned, for defaultColor, cardColor, panelBackColor and panelTextColor, and keep the sequence of readInt calls exactly as it is. barColor is not loaded there, and it should stay that way. Every reference in other classes has to move too, because these are plain static fields. BattleUnit's comments mentioning minGap and maxTotalI, and Character's comment on maxStatA, should name the new fields. The same cleanup is a good time to rename nearby opaque identifiers in Character, BattleUnit and World, such as name2, visible2, KIND_1 and getSpecial. Any remaining references elsewhere still need a sweep so the build compiles.

Nothing should change in behaviour, so a test mostly pins that down. Loading a known config stream should give the same colour values in the same fields as before. A unit should still get at most three swings, with chaining allowed only while stepCount is below maxCombo. Fatigue should still clamp between 0 and 999, and attack, speed and defense should still clamp to their ceilings with a floor of 1.